Every RxJava chain in the message presenter, and likewise in the order detail presenter, calls the activity's bindUntilEvent(ActivityEvent.DESTROY) with an explicit type witness such as activity.<HttpRes<MessageBean>>. The witness repeats the observable's element type. It adds noise and has to be edited by hand whenever a response type changes. The chains should read cleanly without the witnesses, keep their current lifecycle binding to DESTROY, and still compile and behave exactly as they do today.

Each request in MessagePresenter follows the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then compose with activity.bindUntilEvent(ActivityEvent.DESTROY). Inside the subscribe there is either a consumer pair, such as DeleteResultConsumer and MessagesConsumer, or an anonymous Observer. The generic argument on bindUntilEvent only restates the upstream type, HttpRes<EmptyBean> or HttpRes<MessageBean>. Because compose takes an ObservableTransformer parameterised on the upstream type, the compiler can probably infer that argument from context, so I can drop the witness.

I'm removing the explicit witnesses rather than adding a helper method to the base presenter. The witnesses are pure redundancy, and a helper would be a new abstraction for no real gain. Inference depends on Java 8 target typing. I need to confirm that the project compiles at that language level, and that the lifecycle type returns a generic transformer, which is probably a LifecycleTransformer<T>. If inference were to fail, it would show up at compile time, not at runtime.

The same cleanup applies to OrderDetailPresenter, including the enterRoom chain. There I'm also renaming the local variable from roomId to request. The name roomId reads like the id value, yet the variable holds the Observable, and closeRoom takes a parameter with the same name. Runtime behaviour does not change. Binding still ends at DESTROY, and the schedulers and subscribers stay as they are. A successful build is the main check. An existing presenter test, if there is one, should still see the subscriber receive results and be disposed on DESTROY.